The value classes still compare fields and build their string form through project helpers, namely MiscUtils equality and StringHelpers concatenation. InternalTransferDailyLimit should compare null-safely through Kotlin's standard intrinsic and build its toString with plain concatenation. This keeps the model classes consistent and means they no longer depend on these helpers.

Today InternalTransferDailyLimit's equals compares baseLimit and remaining with MiscUtils.areEqual. Its toString calls StringHelpers.concat with literal pieces and the two fields. Nearby classes compare their fields the same way, mostly through MiscUtils.objectEquals. Those include ProductData, UserOtpSetting, CurrencyDetails and the transfer request types, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them, so I import Intrinsics and swap both comparisons. Intrinsics.areEqual is null-safe, so null fields still compare equal to null and don't throw. The wrappers are probably thin, but I should check that MiscUtils.areEqual has no extra behaviour.

For toString I use plain Java string concatenation. A null field prints as "null", and StringHelpers.concat probably did the same, though that is worth a quick check. The output format stays identical.

A test should cover three things. Equality with both fields null, and with one field null, must hold as before. Equal values must still give equal results. toString must give exactly "InternalTransferDailyLimit(baseLimit=…, remaining=…)", including when a field is null.